The keyboard's language and layout settings, and the background task that reads the current layouts, do not go through the subtype manager that the keyboard itself uses. Stored "locale:layout" entries are also parsed by a separate class. The settings need one consistent source for enabling and removing layouts and for listing them. Then what a user picks in settings matches the keyboard the user types on.

Today SubtypeManager turns each stored entry into an InputSubtype by building a SubtypeParser from parts[0], the resources and parts[1], then calling parse(). KeyboardLanguageFragment takes a SubtypeSettings adapter, and MultiTaskCallable reaches for SubtypeRegistry.INSTANCE. So the settings code and the keyboard may see different lists. I want the parsing to go through DialogCallbacks, which already builds and caches the subtype list for a locale. I'll give it a parse() that returns getSubtypes(), so the call site keeps its shape. The rule stays the same: keep only the first parsed subtype, and skip an entry that parses to nothing. Each entry builds a fresh DialogCallbacks, so the cache only lives for that one call, and that is fine.

The fragment and the callable will then hold a SubtypeManager, so it has to offer the operations they call. I'll add thin wrappers rather than rename selectSubtype, findSubtypesByLocale and getSubtypes(boolean). Those probably have other callers, and renaming them would spread the change. Enabling a layout from settings makes it the current one. Lookup by locale returns a HashSet, and the enabled list returns the sorted set.

One subtle point: the new getSubtypes(String) overloads the boolean version. getEnabledSubtypes(boolean) must resolve to getSubtypes(boolean), not to itself or to the string overload. I still need to check whether anything else imports SubtypeParser, SubtypeSettings or SubtypeRegistry. Tests should pin down three things. A stored entry yields its first subtype and an empty parse is skipped. Enabling a layout makes it current. A locale lookup returns only that locale's enabled subtypes.